When a user ticks or unticks the marketing consent box and continues, their choice should be saved on their profile on the server. Today the dialog sends it through a separate network setup, so the choice is not reliably kept with the profile.

Right now submitConsent builds its service with ApiClientHolder.getInstance() from app.network, using that package's ApiService. It then puts the cb_consent checkbox state into a JSONObject under provideMarketingConsent. The app's main client lives in the di package, and its ApiService is where a profile consent endpoint belongs: a form-encoded POST to users/{userId}/profile. So the dialog should import di.ApiClientHolder and di.ApiService and get the client through getClient(). The body building can stay as it is. Adding the endpoint to the old app.network interface would keep a second client alive for this one dialog, so I am not doing that. The rest of submitConsent still needs a look to confirm it calls the profile endpoint on the new service, with userId and the JSON body as a string.

A test should show the dialog for a logged-in user, tick the box, and click btn_continue. It should then wait until fetching users/u3/profile returns provideMarketingConsent as true. The network call is asynchronous, so the test has to poll rather than assert right away.